In an online game, when my turn times out, the letter I placed and the word I traced but did not send stay on my board. They should be taken back so the board matches what the opponent saw. A test should pin this down, along with empty chat messages not being relayed.

In InGameOnline, the timeout handler only posts the "timeout" one-button dialog on the UI thread. Whatever the player had placed in mPlayerMap, the chosen letter, and the cells collected in mPlayerStack are left as they were. The turn has already gone to the other side, so this leftover local state no longer matches the real board and could leak into the next move. The simplest fix is to call gz.clearCurPlayer() inside that runnable, just before the dialog is shown. I expect it resets the current player's pending placement and trace, though I still need to check that it does exactly that and nothing more.

In the test, after the opponent's skip dialog I wait until activity.waiting is false. Then I place "Б" at (1,2), trace through (2,2), and let the timer run out. After the "75" message I assert three things: cell [1][2] is empty, getChoosedLetter() is "0", and mPlayerStack is empty. I also click OK on an empty chat message first, so the test shows empty messages are not relayed: the next "8" that arrives must carry "привет".